The share record screen's pull-to-refresh handler does not line up with the callback the refresh layout expects, so the screen's first page probably never loads and manual refresh does nothing. Pull and initial automatic refresh should reload the list from page 1 again.

The screen does not request its first page directly. It posts a delayed automatic refresh on pullRefreshLayout and relies on the handler's callback for the actual work. That callback resets hasMorePages to true and, after 150 ms on loadMoreContainer, reloads page 1 with showLoading false. The handler implements that callback as onRefresh, and it carries @Override. The PtrFrameLayout handler contract probably names this method onRefreshBegin. If so, the method either fails to compile against the interface or is never invoked, so nothing ever loads. Renaming the method to onRefreshBegin is the fix. The body and the delay stay exactly as they are, and the explanatory comment should name the right callback.

MeShare has the same anonymous handler with the same mismatch, so it gets the identical rename and comment fix. Other screens using PtrFrameLayout probably need the same check. A test should pin down that the delayed automatic refresh reaches the handler, resets hasMorePages, and triggers a page-1 load on both screens.